The category list adapter declares its payment-option callback with an unclear Gson type, `v_2`, so it does not line up with the payment option listener. It should accept Gson's `JsonObject` and tolerate a missing option. That keeps the category screen building and lets it share one listener with the used-payment list.

Right now `AllCategoriesAdapter` imports `com.google.gson.v_2` and overrides `optionSelected(position: Int, option: v_2)` with a non-null parameter and an empty body. It already implements `listeners.PaymentOptionListener`, a Java interface whose `optionSelected(int, JsonObject)` takes Gson's `JsonObject`. The unclear type doesn't match that signature, so the override is the problem. The interface says the option's details come "where the card has any", so a category card may well pass null. If I keep the parameter non-null in Kotlin, the compiler adds a null check on that platform type, and a null from the caller would throw. Declaring it `JsonObject?` avoids that, and it matches how `UsedPaymentAdapter` declares its own override.

The same change has to go through the other implementers. `UsedPaymentAdapter` moves its imports from `fv.PaymentOptionListener` and `fv.PaymentMethodCloseCallback` over to the `listeners` package and swaps `v_2?` for `JsonObject?`. Any other class that still imports `v_2` or the `fv` listeners probably needs the same fix, and I should search for them. The callback here stays a no-op. A test should check that the adapter compiles against the interface and that calling `optionSelected` with a null option does not throw.